When a signed-in session expires and the launcher asks the user to log in again, the recovery flow is only half covered. The test checks that the login button reappears, but not that logging in from that screen works. It should confirm the launcher stays open until then, the user reaches the main tab signed in, and the launcher then closes.

The test in SignInTest that covers the "need login again" case stops too early. It checks that no host activity was started, that the need_login_again toast shows, and that btn_renren_login is visible. That proves the launcher falls back to the login screen. It does not prove the user can get out of it. A regression could leave the launcher finishing itself right after the toast, or leave a second login attempt going nowhere, and this test would still pass.

I'll extend that same test rather than write a new one, because the stale-session setup is already in place there. First I assert the launcher is not finishing while the button is shown. Then I click btn_renren_login, wait with Host.until for MainTabUI, and check the session with assertSignedInAs for "renren:900002". I'm assuming that ID matches what the renren login stub returns here, which needs a quick check. Last, I assert the launcher is finishing. I also need to add the assertFalse import.